The home setup fragments call the shared helpers and analytics API under names and parameter labels that no longer agree with what they offer. NewSpaceFragment uses the numbered helpers clearBackStack2 and showErrorDialog2. It passes labels such as adId, fwVersion and from, and its siblings each use yet another set of labels for the failure-event call. I want NewSpaceFragment, and the flow around it, to call the base helpers, the router and LibertyAnalytics through their single, consistent names and labels. The code should build and behave the same, and it should read uniformly across screens.

Right now NewSpaceFragment reports an OOBE save-space failure by calling LibertyAnalytics.getFailureEventMessage on Dispatchers.Default. It passes adId and fwVersion as null, plus nodeIds and libertyResult. Then it calls showErrorDialog2 with titleRes and messageRes. It routes to the add-device screen twice with from = this. On Bluetooth off it calls clearBackStack2 with TAG_SELECT_SPACE. WifiCredentialsFragment, SaveChannelFragment and SelectSpaceFragment have the same drift: failureReason/futureNodes or device/freqCfg labels, and postTimeout2/cancelTimeoutRunnable2. The cause is that call sites drifted from the shared base and analytics signatures, so every screen names the same arguments differently.

I'm aligning every call on the names meshId, connectedNodeId, nodeIds and libertyResult for the failure event. I'm also switching to showErrorDialog(title, msg), showAddDeviceFragment(target = …) and the unsuffixed clearBackStack. I'll keep the values the same: both ids stay null, the node ids still come from nodesRepository, the same LibertyResult and string resources are passed, and the same tag is cleared. So behaviour shouldn't move. I'd rather fix the callers than add overloads or aliases with the old names, because keeping parallel "2" variants alive is exactly what caused the confusion.

Other changes come with this: SelectSpaceFragment also switches to getAppBarLayout(), nodes.getSpaces() and node.isDuo(), and the SaveChannelFragment timer helper calls are renamed. The base class and LibertyAnalytics probably need a look to confirm that the unsuffixed helpers keep the semantics the "2" ones had. The error dialog still launches from the Default dispatcher inside NewSpaceFragment, as before. A test should check that a save-space failure still tracks OOBESaveSpaceFailed with the repository's node ids and shows the invalid-space-name dialog. A second test should check that both success branches still open the add-device screen with the right type and space name.